The nested Type enum in DataSourceTypeAttribute keeps its serialized form in a field named "e", and its loop variable is named "b". These names say nothing about what they hold. Rename them so the code reads clearly, and leave parsing and printing exactly as they are.

Right now each Type constant, such as DYNAMIC_ENUM or LIST, stores its wire string in a private field called "e". fromString returns STRING when the input is null or empty. Otherwise it walks Type.values() with a variable named "b" and compares b.e to the input, and it throws IllegalArgumentException with "Invalid argument type '...'" when nothing matches. toString returns "e". The code works, but "e" looks like an exception or element, and "b" means nothing. I'll rename the field to "text" and the loop variable to "type". The field is private to the enum, so any other access to it is probably limited to this file, though I should still search the project. This is a rename only, so behaviour stays the same.

The parameter of fromString is also named text. Inside the loop I compare type.text against the argument text, which has no qualifier, so the argument shadows the field there but the comparison still means the same thing. The constructor uses this.text, so it is unambiguous too. I'm keeping the field non-final to keep the scope small. A test should check that fromString and toString round-trip for every constant, that null and "" both map to STRING, and that an unknown string still throws with the same message.